When a cat is revived at its bed, the spot search never places it two blocks straight out from the bed. The half-block height difference pushes those spots just over the distance limit. Spots two blocks out along an axis should be accepted, while farther spots stay rejected.

The search computes the landing height as the support's Y plus 0.5 on the bed or 1.0 off it. It then measures offsetY from half a block above the bed and skips any candidate whose dx² + dz² + offsetY² exceeds 4.0. A spot off the bed always sits at least half a block above or below that reference point, so offsetY² is never below 0.25 there. A diagonal neighbour at bed level gives 2.25 and passes. A spot with dx=2 and dz=0 at bed level gives 4.25 and is rejected, so a ring the comment clearly means to include is silently cut off.

I could drop the vertical term or move the reference point. Both would change how every other candidate is judged. Raising the limit to 4.25 admits exactly that half-block allowance and nothing more. Under the new limit, dx=2 with dz=1 gives 5.25 and is still skipped, and so is a spot two blocks out along an axis whose vertical offset is a block and a half. A test should place a cat where only an axis spot two blocks out is open at bed level, and check that it lands there. It should also check that a spot at dx=2, dz=1 is still refused, and that the first safe spot still ends the search.